In the home video screen, product highlights sometimes never appear. If the timer tick misses the exact second a product is tied to (a seek, a slow tick, or playback starting past it), that product and every later one are never highlighted. Closing the screen before the video view exists can also crash. Highlights should catch up whenever playback reaches or passes a product's time, and closing should never crash.

In handler2, a product is highlighted only when videoView.getCurrentPosition()/1000 equals list.get(index).getTime(). Because index only advances on a match, one skipped second stalls the whole sequence: every later product waits behind the missed one forever. I change the test to "reaches or passes" (>=), so the next tick catches up. If the position has passed several product times, each tick advances by one product. The loop still sets tag 1 on exactly one item. The list must still be in ascending time order, and the comment should say this. Seeking backwards still does not rewind index. I leave that alone here.

On the first product (index 0) the code has no previous row to clear. So I refresh the whole adapter with notifyDataSetChanged, which redraws every row. Other rows only redraw index-1 and index, as before. In onDestroy, videoView may be null if setup never finished, so I guard stopPlayback with a null check, the same way timer is already guarded. Tests should cover a position that jumps past a product's time, the first-product refresh, and destroying the screen with a null videoView.